On the destination search list, a failed "load more" request breaks paging. The page counter has already moved forward, so the next scroll-to-bottom asks for the page after the one that failed, and that page's rows are skipped for good. Separately, when the list is cleared for a new search, a pull-to-refresh, or the initial load, the screen keeps showing the old rows until the response arrives, even though the data behind the adapter is already empty. A failed page should be requested again on the next load-more, and the list should look empty as soon as it is cleared.

Right now the load-more listener increments `pageNumber` before calling `mPresenter.getDataFromNet`, and nothing ever rolls it back. `onLoadFail` only dismisses the progress dialog and stops both refresh indicators. So if page 3 fails, `pageNumber` stays at 3 and the next load-more asks for 4, and page 3's rows never appear. The same `list` instance is shared with `DestinationListAdapter`, and the search, pull-to-refresh and initial-load paths all call `list.clear()` without telling the adapter. The RecyclerView keeps drawing the stale rows, and it could probably get inconsistent if the user touches them before new data arrives.

One fix would be to increment `pageNumber` only on success. But `onLoadSuccess` serves first-page loads and load-more alike, and the request object is built with the already-incremented number. Moving the increment would mean rethreading how the page is chosen. It is simpler to record that a load-more is in flight with an `isLoadingMore` flag and decrement `pageNumber` in `onLoadFail` when that flag is set. I guard the decrement with `pageNumber > 1` so a failure can never push the counter below the first page. I clear the flag in both `onLoadSuccess` and `onLoadFail` so it can't leak into a later refresh or search failure. A failed refresh or search leaves `pageNumber` at 1, which is already correct.

For the stale rows, I add `adapter.notifyDataSetChanged()` right after each `list.clear()` in the search, refresh and initial-load paths. A coarse notify is fine because the whole list is gone. One edge case still needs a look: a load-more could be in flight when the user starts a search, which resets `pageNumber` to 1 while `isLoadingMore` is still true. If the next callback is a failure, the `> 1` guard keeps the counter from going below 1.

A test should check three things. First, a failed load-more followed by another load-more requests the same page number again. Second, a successful load-more still advances the page. Third, a failed first-page request keeps `pageNumber` at 1. It should also confirm that the adapter's item count is zero right after a search or refresh, before any response arrives.